Tidy up readability in the ticket purchase start screen. The date and time field touch listeners use a local boolean called "action" for their return value, which reads as if it were a MotionEvent action rather than a "was this consumed" flag. The ticket type label lookup spells out a fully qualified application class name. The zone count is computed through a throwaway variable. None of this changes behaviour, but it makes the code harder to read.

In the two onTouch listeners for the date and time fields, the local boolean starts true and becomes false when the event is not ACTION_UP. On ACTION_UP the listener shows the picker and calls v.performClick(). The boolean is what gets returned to say whether the touch was consumed. Calling it "action" invites confusion with event.getAction(), so I'll rename it "handled" and keep the logic exactly as it is. I could collapse each listener into a single return of the ACTION_UP comparison, but I'd rather keep the edit purely a rename so the control flow stays obviously unchanged.

getTicketTypeString calls dk.garlarex.mobilbillet.MBApp.get() with the full package path. I'll shorten it to MBApp.get(). That only compiles if MBApp is already imported or lives in the same package, so I need to check the imports before relying on the short name. In the zone handling, the local "index" is assigned and then immediately copied into model.numberOfZones. I'll assign the sum of getSelectedPosition() and minZoneDistance directly and keep the comment explaining the offset. The arithmetic and visibility branch are unchanged, so there is nothing new to test. A build plus a quick manual check that the pickers still open on tap and the zone count is still right is enough.